Our ActiveAndroid entities, AddImgTextEntity among them, set their table and column names through an annotation attribute called `a`, which ActiveAndroid's annotations do not declare. They should build against the real library and keep reading and writing the same tables and columns already stored on users' devices.

Every entity here annotates its class with @Table(a = "...") and each persisted field with @Column(a = "..."). The one foreign-key column, Pai_PublishEntity.ImagePathEntity's "PaiPublish", also uses `e` and `f` for its cascade actions. These attribute names are unclear. ActiveAndroid's Table and Column probably expose `name`, `onDelete` and `onUpdate` instead, so the models likely do not compile, or do not map as intended. I could wrap or redeclare the annotations so the short names still work, but that fights the library. The simpler fix is to use its own attribute names directly, across AddImgTextEntity, MyDraftEntity and its ImageEntity, Pai_PublishEntity, and the remaining entity classes.

The string values must not change at all. Existing databases depend on "AddImgText", "draftId", "atUids" and the rest, on the mismatched "isRead" column behind MyDraftEntity's `read` field, and on "PaiPublish", which getMany in imagePaths() queries by name. Fields without annotations, such as atUidsInt and imagePath, stay unpersisted. A test should check that the generated schema keeps these table and column names, and that deleting a Pai_PublishEntity row cascades to its image rows.